The vertical video feed renders its pages inconsistently. The pager and the item-actions wrapper reach the per-video item through different entry points, and each expects its own callback types. Ads and clips that must not be seeked cannot be told apart, because the feed's ad and seek flags are never read. All pages should draw through the one item renderer. Share, Save and Open should be plain callbacks that any caller can pass. Ad entries should show without Save, and seek-disabled clips should not offer scrubbing. This keeps ad pages from behaving like ordinary videos.

Today `renderVideoItem` takes its Share, Save and Open handlers as `VideoAction`, a type specific to this screen. The other screens don't speak that type. `ItemActionsLambda` holds its three callbacks as `s6.a_2` and currently casts them to `ShareActionCallback` to call `PlayerScreen.videoItem`. `VideoPagerContent` calls `FeedScreens.videoPage` with yet another set of callback types. So there are several paths into what should be one video item, and the casts only work as long as every caller hands in exactly the expected concrete class.

I want `renderVideoItem` to be the single entry point, with the three action parameters widened to `s6.a_2`, the general callback shape the callers already hold. Once the signature accepts that, `ItemActionsLambda` can pass its fields straight through with no cast. `VideoPagerContent` can call `renderVideoItem` with its share, download and open actions. Both callers cast their composer to `runtime.NodeComposer`, since the renderer takes that type. I prefer widening the parameter over making every caller wrap into `VideoAction`, because the wrappers would repeat at each call site and still tie callers to this screen's types.

Inside the item, the action-button lambdas must accept the wider type. So the Share, Save and Open buttons build `FeedActionCallback` over the video and the matching handler, keeping the same index per button: 1 for Share, 2 for Save, 0 for Open. Save stays inside the `!isAd` branch, and Share keeps passing `0L` with default flag 4 so it draws in white. A few other lambdas in this file also take their arguments in a different form than the raw values the code passes now:
- The keep-screen-on effect and the lifecycle observer binding get `playerReady` and `pausedByLifecycle` through `O.T_2.of`.
- The Refresh lambda gets `reloading` through `O.T_2.of`.
- The progress bar's restart block gets `onStart` and `onChange` through `s6.c_2.of`.

I'm not certain what these `of` helpers do beyond adapting the value. Probably they wrap or convert it into the holder type the lambda class stores. I need to check that wrapping a remembered state doesn't snapshot it, because the keep-screen-on effect must see `playerReady` change. The effect is keyed on the ready flag, and the lifecycle binding has to write `pausedByLifecycle` back.

The ad handling depends on `FeedVideo` carrying ad and seek information. The feed parser has to read `ad`, `ad_url` and `seek_disabled`, defaulting to false, null and false. The existing twelve-argument constructor should stay and delegate with those same defaults, so other creators of `FeedVideo` keep compiling and get a normal video. `equals` should keep ignoring the new fields, so identity in the feed is unchanged.

In the lifecycle observer path, `MultiActionLambda` now builds a `LifecycleObserverAdapter` around a `ProgressTracker` instead of a `PlayerLifecycleObserver` around a `PlaybackTracker`. I should confirm the `adTracker` passed from this file is a `ProgressTracker`, or that cast fails at runtime rather than at compile time. The same applies to `ShareActionCallback` in `VideoPagerContent`: it probably needs to be an `s6.a_2` to fit the widened parameter, which I should verify.

Tests should cover three things:
- Parsing: a feed entry with `"ad": true` yields an item without a Save button. An entry missing all three keys parses as a non-ad, seekable video with no ad URL.
- Callbacks: tapping Share, Save and Open invokes the matching handler for that video through both the pager and the item-actions wrapper.
- State and restart: toggling player readiness relaunches the keep-screen-on effect, and the progress bar still recomposes correctly after a restart with the wrapped start and change callbacks.